Across the app, local names are hard to read: some are opaque like b2 or bl, some are misspelled like cachSightId or getQueryPicturess, some are capitalised like Image or LogTime, and some are simply misleading. Several helpers also carry leftover variables that are assigned and then never used. In the image screen, the bitmap scaling helper, the date formatting helper and the photo file lookup all have this clutter. I want the code tidied so names say what they hold and dead locals go away. Behaviour must stay exactly as it is, because this is purely about making the code easier to maintain.

In ImageActivity, scaleBitmapAndKeepAspectRatio takes its input as b2. The name tells a reader nothing. I'll rename it to bitmap everywhere inside the method. The early return for bitmaps that already fit within maxWidth and maxHeight stays as it is. So do the setRectToRect call with ScaleToFit.CENTER and the createBitmap call with filtering. The parameter order, height before width, also stays. The Javadoc already documents that order, and the callers rely on it.

getDateTimeStringFromMilliSeconds starts dateString as an empty string and creates a Date that is never used. It then assigns dateString and returns it. I'll return sdf.format(new Date(datePhotoTakenMilliSeconds)) directly. The pattern stays "yyyy-MM-dd HH:mm:ss" and the locale still comes from the configuration, so the output is unchanged. getCatchSightImageFile copies imageFileName into a final local, fileName, for no reason. I'll pass the parameter straight to new File. The null return when the storage directory is missing or absent is kept.

The same cleanup runs through the other classes. Bundle bl, which is created and then immediately reassigned, becomes a single extras local. Image becomes thumbnail, and RequestPhotoLocation becomes requestPhotoLocation. writeNewImageInfoToDB becomes writeNewUploadInfoToDB, because it records JSON uploads. The misspellings getQueryPicturess and cachSightId are fixed. Renamed methods mean every call site has to be updated. That includes any callers of getQueryPictures, which I still need to find. None of this should change behaviour, so the existing tests plus a build are enough. If I add anything, I'd pin down that scaleBitmapAndKeepAspectRatio returns the same instance for a small bitmap and produces 768x512 for 1536x1024 into 768x768. I'd also check that the date string matches the expected pattern for a known millisecond value.